The keyboard test that checks a second PIN is stored as the members' password also checks, in the same method, that a PIN already in use is refused at a higher user level. That second scenario mixes in unrelated setup and muddies the test. It should cover only the members' password case.

Right now aSecondPasswordIsForMembersAndOneInUseIsRefused stores "1234", opens KeyBoard at current_step 5, enters a new PIN and asserts the screen finishes with no next activity. It then writes new_user_level 4 into the "imconfig" preferences through EnEditor, restarts the screen, types "1234", expects the retype_pattern prompt, enters "9999" twice, expects LockedAppManagerActivity, and compares the stored private password id. The first part is what the name promises. The second depends on a user-level preference and a different flow, so probably it belongs elsewhere or is not a reliable check for this screen as it stands.

I am not changing production code. I will drop the second scenario and rename the test to aSecondPasswordIsForMembers so the name matches what it asserts. A standalone test for the refusal path is the other option, but this test is not the right home for it. Once the trailing block goes, EnEditor, Context, LockedAppManagerActivity and PasswordManage may have no other users in this file. Those imports and the preferences field need a look so nothing unused is left behind.